The ArCSActivity tab setup builds its child fragments through ARouter with single-letter postcard calls such as A(), S(), U() and O(). Nobody can tell from these what they do, and the same file already mixes them with readable calls. Other screens in the project use the descriptive Postcard API: build, withString, withInt, withSerializable, withBoolean and navigation. This activity should build the same fragments, with the same routes, keys and values, through that API. That makes the code readable, consistent with the rest of the app, and easier to maintain and review.

When ArCSActivity assembles its tabs, it gets each fragment from ARouter.getInstance().build(path). It attaches extras through methods named S, U and O, then finishes with A(). The branches cover several cases: a post tab using "/INFORMATION/PersonalPostReleaseFragment", an anchor dynamic tab using "/LIVEzone/AnchorDynamicFragment" with a serializable "params", a material tab with a serializable "personalInfo", and a headline tab with a string "personal_user_id" and int "type", "index" and "parentHashCode". In the else branch the header is hidden and the post fragment is built the same way. Nothing about the behaviour is wrong. The problem is that these short names say nothing about what they do.

From the argument types at each call site I can read the mapping. S takes Serializable objects (AnchorZoneParams, PersonalInfo), so it is withSerializable. U takes strings, so it is withString. O takes ints like -1, 0 and hashCode(), so it is withInt. A() ends the chain and returns the fragment, so it is navigation(). Related screens being converted the same way confirm this. ForgotPasswordActivity's fragment builders, ContactSupportActivity and CollectionAdapter all move to the same names, and J becomes withBoolean there. Some other files also use ARouter.d().a(path) where this one uses getInstance().build. I keep getInstance().build here, because this file already uses it and it reads clearly.

Another option would be to keep the short names and add comments. That leaves the file inconsistent with its neighbours, which already use readable calls such as withBoolean and navigation. So I rename the calls in place. Every route string, key name and value stays identical, and so does the order of chained calls. Nothing around them changes either: the Bundle the post fragment gets via setArguments, the title strings with their counts, the gating on getIsEditor() == 1, and the hashCode() passed as parentHashCode. The cast to Fragment stays as well, because navigation() returns Object.

The edge cases sit in the value types. "" + data.getUserId() must still go through the string extra, and the ints must stay ints, so that receiving fragments that read by type still find their values. Some route targets in other files are gaining explicit @Route paths, such as "/USER/ForgotPasswordActivity" and "/MATERIAL/MaterialFragment". The paths used here should still be checked to resolve to registered routes. A test should open this activity for an editor user and for a non-editor user. For the editor user, it should check that the expected tabs are created, in the right order. It should also check that each fragment receives the same argument keys and values as before, including parentHashCode matching the activity's hashCode().